The drawer's Robolectric tests each carry their own private copies of the same small view steps: reading a TextView's text, choosing a spinner item, getting a RecyclerView row, and tapping a toolbar's back arrow. The copies already differ. The volunteer and gallery tests lay rows out at different heights. A new membership test needs the same steps as well. These steps should live in one shared place, so every drawer test behaves the same way and new tests do not paste the code in again.

VolunteerTest has three private static helpers. `pick` sets a Spinner's selection and then runs the host for 300 ms. `row` measures and lays out the RecyclerView at 1080×2000, but only when no view holder exists yet for the position. `text` reads a TextView's text by id. GalleryTest has its own `row`, which lays out at 4000 tall. It also has a `back` that is fixed to `R.id.gallery_Toolbar`. AboutUsTest has a `text` that takes a view rather than an activity. The membership test I'm adding needs all four steps. Pasting a fourth copy would make the drift worse, so I'm moving them into one public final `drawer.Views` class. The class takes a toolbar id for `back` and returns the activity the host ends on. Each test then imports the helpers statically.

In the shared `row`, I'm dropping the null check and always measuring and laying out at 2000 tall. Re-laying out a list that already has its holder should be harmless. For the gallery list, the height drops from 4000 to 2000. It needs checking that the rows GalleryTest asks for still get bound at that height. The callers in the gallery test change to pass `R.id.gallery_Toolbar`. The AboutUs calls change to the `(activity, id)` form. In VolunteerTest, the `View` import goes away. The existing tests should keep passing unchanged; that is the check that nothing moved in the refactor.